The posts screen's pager setup runs again on every postsInit emission. Each run leaves the previous tab/pager link and a tab-selected listener in place, so they pile up. Tab selection can then fire its handling several times, and stale links keep reacting to pager changes. Repeated setup should leave exactly one active link and one listener, the same as the first run.

Today setupPager clears the tabs with removeAllTabs, then builds a new TabLayoutMediator, attaches it, and adds a fresh PostsTabListener. That tolerates being redone only on the surface. The earlier mediator stays attached to the same TabLayout and ViewPager2 and keeps its adapter and page-change callbacks. Each call also adds another listener instance, so after N emissions a tab selection reaches N listeners. The comment already says everything here must tolerate being redone, so I want it to actually hold.

I'll keep the last mediator in a field and detach it before building the next one. I'll also make the listener a single instance held in the fragment. Before adding it, I remove it, so it is registered once however often setup runs. Removing on the first run should be harmless even though nothing is registered yet. The ordering stays the same: attach first, then adapter.setData, so the mediator still sees the data change.

The post view holder needs the same fix, since it creates a mediator on every bind. A test should call setupPager twice and check that one tab selection triggers the listener once. It should also check that the tab count matches the data.